When the upper half of a corn crop goes missing, the crop is supposed to rebuild it from the lower half at the same growth stage. Instead the rebuilt top ends up as the wrong block, or none at all, so the corn looks broken. The regrown top should be the proper corn part at the lower half's stage.

In BlockCornCrop, the repair code checks that the space above is empty (world.c with three arguments) and that the block below is apa.aE. It then calls world.c(x, y + 1, z, cornCropExt.cz) to place the upper part. Next it calls world.c(x, y + 1, z, meta). That is the same four-argument overload, so it probably places a block again, using the stage number as a block id. The fresh cornCropExt is replaced by whatever block id the stage happens to match, and the stage is never stored as metadata. The comment says the new part carries the lower part's stage, but the code never does that.

My fix keeps the placement call and stores the stage with world.b(x, y + 1, z, meta, 2). I take that to be the metadata setter with a notify flag, and I still need to confirm it against the World class. I'll leave the follow-up world.d neighbour update as it is. A test should break the top of the corn at several stages, including stage 0, and check two things: that the block above becomes cornCropExt, and that its metadata equals the lower half's.